The game canvas code and the animation player are cluttered with throwaway local variables. They copy a field, an array reference or a parameter into a new name and use it only once. Examples are a copy of the color in drawArrowBorder, alias arrays for compound assignments on cooldownTimer2 and unitFlags, twin AnimationPlayer locals for a single field read, and a hitDist that is assigned but never read. This noise makes the logic harder to follow and review. I want these spots simplified so each reads directly from the real field or array, with behaviour left exactly as it is.

Right now many methods take a value or reference into a local that is used once and never changed. drawArrowBorder copies color into savedColor before setColor. The unit drawing code copies nodeCount into player and then into unitIndex. The cooldown update binds GameCanvas.cooldownTimer2 and n to final locals just to do a compound subtraction. The same pattern wraps the flag ORs of 8 and 0x8000 on unitFlags and the increment of hp. resetPaused and the loop that pauses a row's animations use a parenthesized assignment into an AnimationPlayer local only to set paused. In AnimationPlayer, advance copies data into a local, and isLastFrame copies data, frameIndex and animIndex into locals, before one comparison.

These aliases do nothing. None of them is reassigned between its copy and its use, so reading the source directly gives the same values. The one case that needs care is hitDist in the path logic. It holds the result of getAngleIndex but is only compared with zero, so the condition can use the call directly and the call still happens exactly once.

Order of evaluation is the main thing to check. Where an AnimationPlayer local was read after setAnimation(unit, 4), the local was taken after that call anyway. Reading animations[unit] inline gets the same player that setAnimation left in place. The offsetX and offsetY adjustments therefore still see the new animation's data. The cooldown clamp stays as it was: subtract frameDelta while positive, then clamp to zero.

In the distance helper, refYCopy, refXCopy and unitYCopy just mirror refY, refX and unitY, so dxAbs and dyAbs can use the originals. In the aim code, copyY feeds only focusY2, so aimY can go there directly. copyX may be used further down, so I leave it alone rather than guess. The group setup loop stores unit through a group alias, and the data loader writes groupDone and groupLocked through array aliases. The pos++ increments around those writes must stay in the same order, because later reads depend on pos. typeCopy in the actor path switch and ordinal in the queue code are also single-use copies.

I am not renaming fields, changing signatures or merging methods. Larger restructuring would put the whole point at risk, which is that nothing observable changes. Locals like unitIndex and entry that are used several times stay as they are. Only the redundant hop in front of them goes.

For testing, the existing behaviour should be pinned before and after. One case is the cooldown that starts at 30 with a frameDelta of 50 and should end at 0. Another is the flag OR on groupKind 0 sides leaving bits that are already set. A third is the position offset added when switching to animation 4. The frame wrapping in advance and the final-frame result of isLastFrame should match for a small frame count. The path logic should still call setAnimation(unit, 1) when getAngleIndex is positive, and otherwise still advance hp only while it is below clipEnds minus one.